In the run records storage helper, the per-owner directory code uses misleading local names: the SHA-256 hex digest of the owner id is called a "salt", and the raw digest bytes carry a vague name. Readers may wrongly assume salting is happening. The names should say what the values are, with no change in behaviour.

The folder function turns the owner id into bytes, runs them through SHA-256, formats each byte as two lowercase hex characters, and uses that string as a subdirectory under run_records in filesDir, creating it with mkdirs. The comment above it describes this accurately. The local names do not. The raw bytes are called bs, and the hex string is called salt, which is wrong: nothing random or secret is mixed in. It is just a deterministic digest of the owner id. Someone reading it might think a salt lives somewhere else or needs to be stored.

So I am renaming bs to digest and salt to ownerHash and changing nothing else. The hashing, the "%02x" formatting, and the path template keep producing the same directory name, so existing records still resolve to the same place. A test could pin that down by checking that a known owner id maps to the expected hex-named folder under run_records.